The subscriber session's time series access has no end-to-end test. It is also unclear whether it behaves correctly: asking a session twice for the time series service of one name should give back the same service, and a history that runs across a continuation record should read cleanly without tripping over empty link fields. I want a subscriber test that publishes a small history with a field-definition record and two linked blob records. It should request it by count, by end date plus count, and by date range, and check the error for an unknown symbol. Any faults this exposes should be fixed.

On the subscriber side, SSLClientConnection builds a time series service by wrapping the snap record service of the same name. Getting that snap service announces it to the time series pool, and the pool then already holds a time series service under that name. The code goes on to build another one anyway, so a second getTimeSeriesService("TS1") probably does not return the object the caller already has. The fix is to return pool.service(name) when pool.has(name) is true, before the null check on the snap service. I prefer that to caching inside the test's caller, because the pool is already the registry the rest of the code relies on. The test pins this with assertSame.

The chain reader drops the first character of the link field at f0 + 9 before trimming it. A blob record whose link slot is empty makes substring(1) throw. A padded blob cannot be where that happens, since publishBlob fills every row with spaces to 64 characters; the rows of QQCN that are set empty can. An empty field should simply name no RIC, so I guard on length and use an empty string. The existing _ricList check then stops the chain as before.

For the test harness, Network needs to implement TimeSeriesClient and report completion as the series name followed by each date and each field's value. It falls back to the text when toDouble refuses, so a missing volume prints as "VOL=". It also needs a publishBlob helper that pads a blob across ROW64_1 to ROW64_14, 64 characters each. In the test, QQCN defines BID as fid 22 and VOL as fid 32. dIBM.Nd holds two dates and points at .dIBM.Nd1 for two more.

The test checks several things. A count of 3 must cross into the continuation and yield 20261216, 20261215 and 20261214 in that order. 20261215 has an empty VOL. An end date of 20261215 with a count of 2 must start at that date. The BID vector of that result, 100 and 99, must average 99.5 through TimeSeriesComputation. A range from 20261216 to 20261214 must give the same three rows as the count request. An unknown symbol, NONE, must end in a series error rather than hang.